The headers serializer in RequestData is built through an opaque factory object picked by a numeric code. A reader cannot tell which serializer the headers field gets without tracing that code elsewhere, and the same pattern recurs in other serializable request and config classes. The headers field should plainly build a string-to-string map serializer, still created lazily on first use. Encoding and decoding must keep their current behaviour: absent headers decode to an empty map, and an empty map is skipped unless the format asks for defaults.

In its static block, RequestData gives Lazies.lazy a `new ObjectFactory((byte) 23)` in PUBLICATION mode and stores the result in slot 0 of headersSerializer, matching element index 0. The byte probably selects a branch inside a shared factory, so which serializer the headers get depends on code far from this class. I will replace it with a Function0 lambda that builds a LinkedHashMapSerializer from StringSerializer.INSTANCE for both key and value. I will keep the lazy wrapper, the PUBLICATION mode and the array position, because deserialize and serialize read RequestData.headersSerializer by index. I am choosing an inline lambda over keeping a shared numbered factory because the serializer's type then sits next to the field it serves. DeviceRequest, RemoteConfig and BrowseFacets get the same treatment with their own map and list serializers.

In both deserialize and serialize, I also wrap the result of beginStructure in `new CompositeDecoder(...)` and `new CompositeEncoder(...)`, which the other classes do too. I still need to check that those constructors exist and pass every call through to the inner object, and that the code later in these methods (shouldEncodeElementDefault, the element reads and writes, endStructure) runs against the wrapper exactly as it ran before.

The empty-map check against EmptyMap.INSTANCE in serialize does not change. A test should round-trip non-empty headers. It should check that empty headers are left out unless the format encodes defaults, and that input with no headers decodes to an empty map. It should also check that slot 0 holds a map serializer whose descriptor has string keys and string values.